Login and member state is split between two holders: the old RalmelixLoginSession and LoginPreferences. The member context fetched after login (login type, customer type, simple-buyer flag), the adult-use and auto-login settings, and the session checks need a single home in LoginPreferences. Then cookie building, cart checks, review actions and the home header can all read one consistent source. The checks must also work when called from Java, the same way they do from Kotlin.

LoginPreferences already owns the SharedPreferences and the cookie/session logic. isAuthenticated and isMemberSession live there too, but they are plain object members, so Java callers cannot reach them statically. The member context that AuthManager.loadMemberContext fetches has been written into RalmelixLoginSession. Callers like GmktCookieManager, CookieFacade, SimpleOptionCartManager and the review holder read recent login type, one-click status, PC/EC customer type and adult use from there. I am moving those callers to LoginPreferences. That means it needs in-memory loginType, custType and simpleBuyer fields (exposed with @JvmField), plus static readers: getRecentLoginType, isOneClick and isPcOrEcType. It also needs preference-backed isAdultUse and isAutoLogin and a setter for the auto-login permit. I'm adding @JvmStatic to isAuthenticated and isMemberSession as well.

I'm keeping the member context in memory rather than persisting it, which matches how it is refetched per session. After process death the values fall back to 0, null and false until loadMemberContext runs again. isPcOrEcType has to stay false when custType is null, and it should match case-insensitively. The adult-use key read here must match whatever setAdultUse writes, and that still needs a look. The auto-login setter uses commit, so the write is synchronous. Tests should pin down the defaults, PC/EC matching (including mixed case and null), isOneClick following simpleBuyer, and the auto-login round trip. Any remaining RalmelixLoginSession callers still need migrating.